The app never shows an app-open ad. Players who return to the game from the background should see a freshly loaded one, and the next should be fetched right away. The native game must be able to hold these ads back, and it needs a way to read that ad state.

CJni is already the bridge where the native game's state sits in public static fields, such as isShowOtherAd, openOurGame and bOpenShareDetail. Nothing there covers app-open ads. I'm adding a holder for the app-open ad object (a mark_rvalue, created from the new MyApplication) and two int flags beside the existing fields. Keeping them on CJni rather than inside mark_rvalue keeps the native side reading from the one class it probably already uses. This needs imports of mark_rvalue and Game from org.cocos2dx.cpp. The application class probably also has to be registered in the manifest, which still needs a look.

Edge cases come from the tests. On the first start an ad is loaded but not shown, and both flags read 1 afterwards. When hi_PointerAdNone is non-zero, returning from the background shows nothing and loads nothing new. With it at 0, a return shows the ad and loads the next one, so there are two "loaded" logs. These fields are static and outlive a single run, so the test base resets all three before each test.